The song menu's entry type uses vague field names: `icon` and `text` do not say they hold resource ids, and `text` also serves as the view id that clicks are routed by. Entries should instead say plainly that they carry a title resource and an icon resource. That way the song menu and the set menus can share one clearly named entry type.

Right now `MusicMenuAdapter.getItemAt` casts each list element to `MusicMenuItem`. `getView` reads `icon` for the image and `text` for the label. It also uses `text` as the row's view id, which is what `MusicMenuDialog.onItemClick` switches on. I'm moving to a shared `MenuItem` with `titleId` and `iconId`. The new names say these are resource ids, and the type isn't tied to music. I could rename only the fields and keep the old class, but the set menus need the same shape, so one type serves both.

The adapter changes only in types and names: the cast in `getItemAt` and the three field reads. Behaviour must stay the same. In particular, the view id still has to equal the title string resource, or the click cases in `MusicMenuDialog` stop matching. That dialog also has to build `MenuItem` instances instead of the old class. A test should check that each row's id equals its title resource, e.g. that the remove or delete-file entry still dispatches.